On the main screen, when the user-info request fails (as it does without network or when the reply can't be read), the profile saved from the last session should stay in place, not be lost. And when Android recreates the main activity, it should come back with a single set of tab pages, and tab switching should still work.

The main activity probably loads the saved "user_info" into MainActivity.user_info and then asks the server for fresh info once the token login succeeds. My guess is that the failure path replaces or clears that profile, so an offline start loses the nickname. The reply handler should only overwrite the profile when a readable reply arrives. To pin this down in a test, I sign up with a profile whose nickname is an object, so the app can't parse the reply. I save a profile with nickname "Kept", wait for User.isLogin_up, give the reply about a second, and then check that the nickname is still "Kept".

On recreate, onCreate probably adds the tab fragments again even though the fragment manager has already restored the old ones, which leaves duplicates. It should reuse the restored fragments or skip adding them when there is saved state. The test recreates the controller, idles the main looper, checks that the fragment manager holds exactly one fragment, and then clicks rb_game to check that Fragment_Game is shown.